The profile screen test that checks each row opens its screen has become a catch-all. It re-checks the map service and appearance rows, which are probably already covered by their own tests further down. It also spells out the data dialog's contents. It should focus on the announcement and contact rows and on the data dialog closing, so a failure points at one clear cause.

Right now `eachRowOpensItsScreen` starts a `LocalUpdateServer` and loops over four rows: 地图服务, 外观, 最新公告 and 联系我们. For each one it checks that the awaited text appears and that the "更多功能正在开发中" placeholder does not. After that it opens 数据管理, asserts that 导出备份 is visible, closes the dialog, asserts that it is gone, and checks the 敬请期待 account placeholder. Only the announcement and contact screens need the server. The map and appearance rows probably have dedicated tests below, which I still need to confirm. Until then they are checked twice, and the test name doesn't say what the test really covers.

I'll keep only the two server-backed rows inside the server block and rename the test to say exactly that: those rows open their screens and the data dialog closes. I'll update the comment to point at the tests below for the other rows. For the dialog, I'll tap 数据管理 and then 关闭 and assert that 导出备份 is not shown. That leaves out the intermediate check that the dialog displays 导出备份, so I need to make sure another test covers it. The 敬请期待 assertion stays. No production code changes.